Two things go wrong on the flight screen. First, the fromPage and flow values passed when the screen is created are dropped. Second, when a flight request fails, the pull-to-refresh spinner keeps spinning and earlier/next paging stays stuck, so the user cannot retry. The screen should keep both values and recover cleanly after an error.

At present, newInstance(fromPage, flow) returns a bare new FlightFragment and ignores both arguments. Any logic that reads the fromPage or flow fields therefore probably sees null. I'll assign both fields on the instance before returning it, since the fields already exist. Putting them in a Bundle would survive the fragment being recreated, which direct assignment does not. But the rest of the class reads the fields directly, so I'll keep that pattern for now and note the recreation case as worth a later look.

In the response listener, both onWSError overloads only call super and show the general error dialog. The success path is probably where listviewSwipreLayout stops refreshing and loadEarlier and loadNext are cleared. On error nothing clears them, so the spinner stays up and further paging is probably blocked by those flags. I'll add one private helper in the listener and call it from both overloads before showing the dialog. It null-checks the swipe layout, because the view may already be gone when a late callback arrives, and it clears both flags. A test should fail a request while refreshing or paging, then check that the spinner stops and both flags are false.